The photo editing screen calls its libraries through short names such as c.i.f.a.f, d.f.a.b_2, l.c.a.a and h.p.b.q. Their meaning is unclear, and they do not match the public APIs of AndroidX, Glide, OpenCV, the Kotlin runtime, the GL image view or the image picker. The screen can't be built against those libraries and is hard to follow. It should use the libraries' documented calls and behave the same as today. Saving an edited photo should also no longer crash on Android 10 and later.

The activity talks to every library through names I can't map by reading them. Drawables and colours come from c.i.f.a.f and c.i.f.a.d. The static block loads OpenCV through a.a(). Image loading goes through d.f.a.b_2.u(...).j().Q0(uri).C0(...) with a target whose overrides are b and g. The GL view is driven through b, c, i_2 and h_2. The picker is opened with new g_2(this).f(103).l(). The ad callbacks are typed as q and h.p.b.a<h.j_2>. None of these names match the libraries the project builds against. Several other files are being moved to the public Glide and ads APIs in the same pass, so this one has to follow.

Most of the calls map one to one from their arguments and how they are used. c.i.f.a.f(ctx, drawableId) goes to ContextCompat.getDrawable, and c.i.f.a.d(ctx, colorId) goes to ContextCompat.getColor. a.a() becomes OpenCVLoader.initDebug(). Mat.d() becomes getNativeObjAddr() for NativeLib.startInpaint. The Glide chain becomes with().asBitmap().load(uri).into(CustomTarget), with onResourceReady and onLoadCleared, which matches the OverlayImageTarget file. The GL view calls become getResultBitmap with QueryResultBitmapCallback.get, setSurfaceCreatedCallback with OnSurfaceCreatedCallback.surfaceCreated, and release() in onPause. The picker becomes ActivityPicker(this).setRequestCode(103).start(). The request code stays 103, which onActivityResult still checks. The "choose an image" toast goes through ViewUtilsKtKt.showToast with LENGTH_SHORT. The ad lambdas become Function0<Unit>, and getShowAd() is held as a Function3, so the two helpers that open the publish screen now return Unit.

I am renaming the calls, not rewriting them. The undo/redo state machine is easy to break by accident. Mapping each call to its direct public counterpart keeps the canUndo, canRedo and brushMode branches, the 3 s delays and the button backgrounds exactly as they are. The static block still calls initDebug once before the checked call. I only rename that call and leave the structure alone.

While doing this I also fix one real failure. In the result-bitmap callback the code inserts a ContentValues row with "_data" set to the saved path. On API 29 and later with scoped storage, that insert is refused with an IllegalArgumentException, and the save flow dies before it reaches the publish screen. I wrap only that insert and log the exception. The file is probably still indexed by the media scan inside saveBitmap, but I need to confirm that in mainActivity.saveBitmap. I catch only IllegalArgumentException so other failures still surface. Constant.savedImagePath is set before the insert, so a failed insert no longer affects navigation.

The branch that chooses between opening the publish screen directly and going through the ad helper reads a flag from Constant. I move it to Constant.isSubscribed. I still need to check that the Constant this file imports actually exposes that field and that nothing else still reads the old one. The AdHelper, ViewUtilsKt, ActivityPicker and ImageGLSurfaceView signatures also need a look to confirm the method names and parameter types line up.

Tests should check the following:
- The screen builds and opens with no image loaded.
- Undo and redo buttons show the expected selected and unselected drawables and clickability after a pick, an inpaint run and a back-and-forth.
- A picked URI from request 103 reaches applyBitmap through the Glide target.
- An inpaint run writes into the input Mat through the native addresses.
- Saving on an API 29+ device logs rather than crashes, and then opens the publish screen.